Several graph tests each build the same fixture by hand: a DefaultGraphModel, a Graph2D wrapping it, and an edge from "source" to "target". The copies make the tests noisier and mean a future fixture change has to be repeated everywhere. They should share one definition instead.

Right now GraphController2DTest, DefaultGraphLayout2DTest and two tests in Graph2DTest each repeat the same three steps inside their invokeAndWait runnables. They create a DefaultGraphModel, construct a Graph2D over it, and call addEdge("source", "target"). Only the Graph2D is used afterwards, through getLayout, getBounds, canvasOf and the like. So the model never has to escape the fixture. I'll move the steps into a public static factory on Graph2DTest that returns the graph. Graph2DTest already holds the canvasOf helper that GraphController2DTest uses, so the factory fits there.

The factory has to be public, not package-private like canvasOf. DefaultGraphLayout2DTest imports org.alrania.ui.graph2d.Graph2D from outside that package, so it needs a new import of Graph2DTest. The callers then no longer need the DefaultGraphModel import. Building order stays the same: the edge is still added after the Graph2D is constructed, so layout behaviour should not change. The existing assertions on the "source" and "target" bounds act as the check, and no new test is needed.